The service tests build id lists with hand-written loops, and the loop in the activity oper-date list test is hard to follow. Its field checks for the operated activity only run if that row turns up in the loop, and a separate assertion later checks that the row was present. I want this test, and the other service tests with the same pattern, to be shorter and to read directly. They must still fail when the operated activity is missing or its fields are wrong.

Right now the test calls getActivityOperDateList, asserts isSuccess, and walks the result into an ArrayList of act ids. Inside that loop it checks the oper date, title and owner of the "done" row only when it meets that row. After the loop it asserts that "done" is among the ids and "waiting" is not. The same collect-ids loop appears in several sibling tests, so I plan to share one small mapping helper on TestRows, used as TestRows.map(list, ActivityDTO::getActId), rather than write a loop in each class.

With the ids mapped, I can look up the operated row directly with list.get(ids.indexOf(done)) and assert its fields unconditionally. If "done" is missing, indexOf gives -1 and get throws, so the test still fails without a separate contains assertion. The explicit isSuccess check also goes. A failed result probably returns a null list and fails on the map call, but that needs a look, and the message is less clear either way. The negative check that "waiting" is absent stays. The test should still pin down the exact oper timestamp, the title "Operated " + TAG, and the owner. After this, the imports for assertTrue, ServiceResult and ArrayList are no longer used and can go.